The full order screen falls short in two ways when it is opened by a stock's symbol alone, as a status card's 买入 opens it. It only knows what the quote carries, not what the broker trades of the stock: its code, name, price and order types. And pressing submit on its form only shows "暂不支持该券商交易", so no order is ever placed. The screen should ask the broker about the stock first. A confirmed order should go out with the typed price and amount, the user should see the outcome, and the form should close once the order is accepted.

Today `OrderFullActivity` reads the stock from its intent and finishes if there is nothing to trade. It then sets the title from the stock's name, falling back to the symbol. If no `OrderCoreFragment` is under `FRAGMENT_TAG` yet, it adds one with the stock info, the default account for the stock's etype, and the direction, price and amount extras. When only a `StockQuote` was passed and no `EXTRA_STOCK_INFO`, the `stockInfo` it hands over is probably built from the quote alone. That means the broker's code and order types are missing. The other gap sits in `OrderPresenter.reloadView`, which answers a complete form with the `NO_BROKER_REQUEST` toast instead of placing anything.

For the missing data, I copy what the stock page's trade panel already does in `StockTradeFragment.loadStockInfo`. I ask `getTradableStockInfo` with the default account's tid and the quote's symbol. On success I merge the answer into the quote with `TradeUtils.mergeStockInfo`. On failure I show the error and still open the form from `TradeUtils.createStockInfo(quote)`, so a flaky request never leaves the user staring at an empty screen. If `getDefaultAccount(null)` returns nothing, I send an empty tid instead of failing. I wrap the callback in `HostBoundListener` bound to the activity so an answer that arrives after the screen is gone is probably dropped, not applied to a dead activity. The title and fragment setup move into one `showOrder` method so both paths, and the path where the extra is present, build the form the same way. The whole branch only runs when no fragment exists yet. That way a recreated activity does not ask again or stack a second fragment.

For placing the order, I don't write a new flow. I reuse `OrderSubmitter`, which already covers the fee, the confirmation, the broker's sign-in and `placeOrder`. `reloadView` initialises it with the account, stock, direction, order type, and a unit price. The unit price is the current price for `MKT` orders and the typed price otherwise, and the total is that unit price times the amount. The submitter needs an `AppBaseFragment`, and the view behind `OrderPresenter` is the core fragment, so a cast works there.

The submitter reports its status as a `TradeModels.TradeItem` on EventBus, the same way the lite panel listens for it. So the activity subscribes in `onStart` and unsubscribes in `onStop`. Id 2 shows the "submitted" string and calls `finishOrder()`. Id 3 shows the item's label, or the generic failure string if the label is empty. Id 4 shows the unknown-status string. Tying the subscription to start and stop means a status arriving while the screen is hidden is not acted on, which matches how the lite panel probably behaves. The project registers subscribers through `EventSubscriberIndex`, so `OrderFullActivity` needs its own entry for `onOrderStatusChanged` taking `TradeItem`. It uses the default POSTING mode like the `OrderLiteFragment` entry. Without that entry the index would not list the method, and registration would probably not find it.

Once the real submit is wired in, the "not supported" constant in `OrderPresenter` has no use left, so I drop it.

The test should open the activity through `createIntent` with only a `StockQuote` for SH600000 and BUY. It should stub `getTradableStockInfo`, `fetchTradeFee` and `placeOrder`, save a logged-in session, a broker account and its write token, type a price of 10.5 and an amount of 200, submit, confirm the dialog, and wait for the activity to finish. To check that the request carries the stock's code and the typed numbers, `ApiServerRule` should record each request's body next to its path, not just the path.